WatermarkFlipper has some noise that makes it harder to read. Its setup reads the root view's layout width and height into locals that nothing uses. The flip easing spells pi as a raw sixteen-digit literal. We want it tidied with the flip animation behaving exactly as it does now.

In the constructor I scale the flip layout's camera distance by density and attach WatermarkClickListener. In the same block I pull rootView's layout params width and height into w and h, and nothing after that reads them. Dropping them costs nothing, except that getLayoutParams() could return null. In that case the current code would throw there. So removing the reads also removes that failure point. Nothing else in the block changes.

In the animation update, when the back is visible and the watermark isn't disabled, flipProgress uses a cosine ease over (1 + value) times 3.141592653589793. That literal is Math.PI written out. Switching to the named constant keeps the computed value identical, and the comment about 0, 0.5 and 1 mapping to 0, 0.5 and 1 still holds. A quick test should check that flipProgress is 0, 0.5 and 1 at those inputs, giving rotationY of 0, 90 and 180. The ThumbnailRenderer magic-number cleanup goes along with this.